The home screen's photo carousel has two problems. Paging through the photos keeps piling up page views instead of dropping ones that have gone off screen. A home screen destroyed on rotation also keeps reacting to photo changes in the database. Off-screen pages should be released, and a destroyed home should stop updating, so memory and work do not grow.

The home activity fills its ViewPager (the imageButton view) from the "homephotos" node and rebuilds the adapter whenever that node changes. I suspect two faults. The adapter's destroyItem probably does not remove the page's view from the container, so pages pile up as the user swipes. The value listener on "homephotos" is probably never detached when the activity is destroyed, so an instance torn down by rotation keeps receiving updates and keeps its views alive. The fix is to remove the view in destroyItem, keep a handle on the listener, and remove it in onDestroy. I prefer this to guarding each callback with an isDestroyed check, because that would still leave the listener registered.

The existing home test already checks two photos. I am extending it with a third photo. After jumping straight to item 2 without smooth scrolling, the pager should hold exactly 2 children: the last page and its neighbour, with the first page's view gone. Before that jump I build a second activity with an ActivityController, and after it I grab that activity's pager. I recreate that activity and drop the third photo again. The old pager must still report 3 items, and the recreated one must report 2.